ActionLongClickListener refers to its owning adapter through an unclear type from the recyclerview package, `l0_2`, so it is hard to tell what owner must be. The owner should be typed as a standard RecyclerView adapter, so callers and readers see plainly what they pass in.

ActionLongClickListener keeps an `owner` field, a `data` object and an `action` int, and its onLongClick casts `owner` to whatever type the action expects. Right now both the field and the constructor parameter use `androidx.recyclerview.widget.l0_2`. That name is unclear and says nothing about what is stored, even though the owner is probably always an adapter such as MomentsAdapter2. The ViewHolder subclasses and ItemClickListener are moving off the similarly opaque `m1` to `RecyclerView.ViewHolder`, so this listener should follow the same pattern.

I'll import `RecyclerView` and type both the field and the constructor parameter as `RecyclerView.Adapter`. I'll leave it a raw type rather than add a generic parameter, because onLongClick already casts per action and generics would gain nothing there. The casts in onLongClick still need a look to confirm that each target type really is an Adapter subclass. I also need to check every call site that builds this listener, to confirm that each one passes an adapter. A test should pin down that a long click with a MomentsAdapter2 owner still reaches the same action path and does not throw a ClassCastException.